The home screen activity no longer compiles against the rest of the project. It still imports helper packages for routing, shared preferences, image loading and an ad request builder that the project has moved away from. It also reads the view binding through a field name the base activity no longer uses, and asks the global ad holder for its ad list through an accessor that has changed. The screen should build again and behave as before: three rounded or cropped feature images, a banner that appears once ads arrive, and the same button handlers.

Right now HomeActivity sets up the screen in two places. The init code hides the ad container `ggHome`, builds a `BannerViewPager` through `BannerHelper`, and loads three images. The first two are rounded copies of `icon_zzm` from `BitmapUtils.transform`, and the third is loaded as a resource with an `AdRequestBuilder` applied to it. `initListeners` wires `btn0`, `btn1`, `btn2` and `btnExit`. A subscription later shows the banner and feeds it the native ads from `GlobalAd`. Every view access goes through `mBinding`, and image loading goes through a small `GlideRequestManager` wrapper with `loadBitmap` and `loadResource`.

The screen breaks because the things it leans on have moved. `RouterUtils` and `SpUtils` now live under `router` and `utils`. The base activity probably exposes the binding as `binding` and not `mBinding`. The global ad holder's accessor the banner uses is now `getIndices()`. The wrapper for image loading and the ad request builder are no longer where this file expects them. `BitmapUtils` in `m5` and `BannerHelper` in `h5` exist with the signatures this file already calls, so those two calls can stay as they are.

For images I'll call Glide directly rather than rebuild a one-off wrapper. `Glide.with(this).load(...)` accepts both a `Bitmap` and a resource id, which covers everything `loadBitmap` and `loadResource` did here. It ties each request to the activity's lifecycle, and it removes a layer whose only job was renaming two methods. The object applied to the third image was named like an ad request builder, which is unclear for an image option. What this call actually needs is a set of Glide `RequestOptions`, and I'll use `centerCrop()` so the icon fills `btn2` without distortion. I can't be sure `configure()` did exactly that, so the third tile needs a visual check against the other two. The first two images keep their rounding from `BitmapUtils.transform`. It draws the source through a `BitmapShader` onto a round rect with radii in pixels, 4×4 and 4×6 here, so those tiles don't need any Glide transformation.

The rename from `mBinding` to `binding` touches every view reference in the file: `ggHome`, the three buttons and `btnExit`, including the one inside the Rx subscription. Missing one would fail the build, so the compiler will catch stragglers. For the banner feed I'm swapping `getNativeAdList()` for `getIndices()`. I still need to confirm that it returns the list type `bannerPager.y(...)` expects and not just positions into a separate list. If it does return positions, `BannerAdapterByPosition` is probably the part that resolves them, and that fits the adapter's name.

Some edge cases to keep. The banner stays hidden until the subscription fires, and it only becomes visible if `bannerPager` is non-null, which avoids the flash the comment warns about. The privacy gating in `btn1` and `btn2` stays as it is, and `btn0` still opens the photo frame with no consent check. The decoded `icon_zzm` bitmap is decoded twice at full size. That isn't new, but rounded copies at full resolution can be heavy, so it's worth watching on low-memory devices. Other screens that import the old `p5`, `s3` or `o4` helpers probably need the same migration and should get a look.

Tests should pin the following. `ggHome` is `GONE` after init and `VISIBLE` after the ad holder emits. All three buttons end up with a drawable. Tapping `btn0` without consent opens the photo frame, while tapping `btn1` or `btn2` shows the privacy dialog. `btnExit` still triggers the exit path. A snapshot or manual check of the three tiles should confirm the rounding and cropping look unchanged.